CovergirlTask takes raw Object params and returns an untyped Object. Its param type is checked only by a runtime cast to Integer[], so an execute call with the wrong array type fails with ClassCastException. The task's input and result types should be checked when the code compiles, not when it runs.

Right now CovergirlTask extends the raw WeakCallbackTask, and doInBackground(Object...) casts params to Integer[] before calling requestCovergirl. If execute receives anything other than a real Integer[], that cast throws at runtime. The existing comment says as much. The result also comes back as a plain Object, although requestCovergirl already returns ApiResult<CovergirlResult>. WeakCallbackTask probably now takes a parameter type and a result type. The sibling tasks (CityListTask, LikeTask, UserByIdTask and others) are moving to WeakCallbackTask<Integer, ApiResult<...>>, so I parameterize this one the same way, as <Integer, ApiResult<CovergirlTask.CovergirlResult>>.

Once it is typed, doInBackground takes Integer... and passes params straight through with no cast, and the comment about the cast goes. Callers that build an Object[] or pass mismatched arguments will now fail to compile. I still need to check the call sites and the callback's generic type. A test should confirm that execute with Integer flags reaches requestCovergirl and that the callback receives an ApiResult<CovergirlResult>.